The prefixed config reader reaches Firebase Remote Config only through helper classes and methods whose names are unclear, such as r0HvVhlNky8, e6pioyfApCt0 and az6Oj16hkalaH. No one can tell from the code which source is read, in what order, or how a key is judged present. That makes the class hard to review and risky to change. I want it to read values through the public Remote Config API so the lookups are clear. Behaviour must not change: the active value wins over the default, a missing key means empty, and each getter still falls back to its default or null.

In its init block, PrefixedConfig pulls a JSON string for the bare prefix in steps. It asks an unclear helper for the value from a primary source. If that gives something, it makes one more call on the source with the primary's data and the prefix. If not, it tries a second source. If both are null, it builds a "No value of type 'String' exists…" message, throws it away, and uses "". It then parses the string into `values`, and any exception leaves `values` an empty JSONObject. The getters build "${prefix}_$key" and gate on a static helper that takes the Remote Config instance and the key. They read the value through another chain of unclear accessors and convert it to boolean, long, string or JSON. Every failure is swallowed so the default or null wins.

The problem is not a wrong result. The problem is that the code shows nothing. The primary and secondary sources are almost certainly the active and default configs. The extra call on a primary hit is probably the listener notification Remote Config makes when an active value is read. The presence check is probably a containsKey over the merged key set. None of that can be confirmed by reading this file, though, and each getter repeats the same opaque chain.

I plan to call FirebaseRemoteConfig.getInstance() directly. In init, getValue(prefix).asString() gives me active over default, and "" when neither is set. That is the same precedence, and the comment I add will say so. I drop the discarded format string. For the getters, I gate on `all.containsKey(key2)` and read with getValue(key2) plus asBoolean, asLong or asString. getInt keeps asLong().toInt(), so the low-32-bit truncation in its comment (4294967297 becomes 1) still holds. I could instead keep a hand-written active-then-default lookup, since the old code suggests that shape. But getValue already encodes that order, so repeating it would bring back the clutter I am trying to remove. I am trusting that getValue also performs whatever the old extra call did on an active hit. That is probable but worth checking against the library version in use.

Edge cases: an empty or missing prefix value still reaches JSONObject(""), which throws, and the existing catch keeps `values` empty. A present key that doesn't parse makes asBoolean or asLong throw. That lands in the same catch as before, so the code after it returns the default. The JSONObject and JSONArray getters return null on malformed strings, as before. getAll should include keys that exist only as defaults. If it didn't, default-only keys would stop being seen, so I want to confirm it. Calling getInstance() in each getter costs nothing meaningful because it returns the shared instance.

Beyond this file, the app is moving push and config code onto clearer names. App now sets PushRouter.tokenCallback and messageHandler and calls RemoteConfigManager.resolvePageName. RemoteConfigListener gains a context-backed cache of the pages JSON. I still need to check that nothing else imports the old helper classes this file used, and that the remoteconfig dependency is declared where this module can see it.

A test should pin the precedence and the fallbacks. With only a default for the prefix, `values` parses it, and an active value overrides it. With no value, `values` is empty. A key present as "true" reads true, while a non-boolean string returns the caller's default. getInt on 4294967297 returns 1, and a non-numeric value returns the default. A malformed JSON string makes getJSONObject and getJSONArray return null, and a missing key makes getString return its default.